In PainterPool, the field and constructor parameter holding the ViewMenuBuilder are called `style`, which hides what they actually are. Related names elsewhere, such as `model`, `host`, `new_service` and `buoyMenuItem`, are just as unclear. Names should describe the real role so the pool/panel/menu code is easier to read and maintain, with no change in behaviour.

Today PainterPool stores its ViewMenuBuilder in a field called `style`. When a panel is reused from the stack, and again when the builder makes a new one, the pool calls `style.createMenu(windowCount)` and puts the result in zone (1, 2), but only if `style` is not null. Nothing about menus is a "style", so I rename the field and constructor parameter to `menuBuilder` and keep the null checks exactly as they are. Some pools probably get no builder, and the checks must still cover them. This is a pure rename, so ordinary editor renaming is enough and no restructuring is needed.

I also fix the matching names in nearby code. In ItemViewFactory, `createComponent(PainterPool model)` becomes `pool`. FpsPanel's `host` field becomes `pool`, and `register()` calls `pool.recycle(this)`. ViewMenuBuilder's `new_service` becomes `pool` and `buoyMenuItem` becomes `item`, and `createMenu` returns the PopupButton directly. Because nothing behaves differently, a test only needs to confirm that the code compiles and that reused and new panels still get a menu when a builder is present.